In Cleaner's element walk, the "relationships" and "declarations" branches each copy the current element into a local variable (rlnRoot, declRoot) that is used only once, to start an inner iterator. This redundant aliasing makes the loop harder to read. Remove it without changing behaviour.

The outer loop walks the children of root. When a child is named "relationships", it is assigned to rlnRoot, and rlnRoot is iterated to detach "calls", "references" and "annotations" children. When a child is named "declarations", it is assigned to declRoot, which is iterated to find "classList" entries, and deleted IDs are collected in a TreeSet. In both branches the alias exists only to create the inner iterator and serves no other purpose. Since it is the same reference as element, I can call element.elementIterator() directly.

This is purely cosmetic. The detach logic, the deletedIds collection and the classList handling stay as they are. Detaching inside an iterator loop is untouched, so whatever behaviour it has now, it keeps. Nothing else in the file should refer to rlnRoot or declRoot, but I'll run a quick search to confirm. Existing tests of the cleaning output should pass unchanged. A useful test feeds in a document with relationships and declarations and checks that the pruned output matches what it was before.